On the SO/OAM return acceptance screens (the regular, pending and historical lists), a user can tick a row, type a comment, then untick it. The comment they typed should go away with the tick, and submitting should act only on the rows still ticked. If another row is then ticked and submitted, exactly one return should be accepted. The unticked row should stay in the list untouched. I want this behaviour pinned down on all three screens so a stale comment can never slip into a submission.

All three screens share the same row layout: a checkbox, a name, and a comments EditText under the customlayout_AcceptRejectReturnAssetsByTLSOOAM ids. They also share the same submit button. The existing tests cover ticking and submitting. None of them covers the sequence tick, type a comment, untick. My worry is that the per-row comment state outlives the tick. Probably the adapter or the submit path collects comments separately from the checked state. In that case the unticked row could still be sent along, or its comment could stick to whatever the next submission carries. Whatever the production handling turns out to be, the observable contract is simple. Success reads "1 return(s) accepted", and "Demo Handset" is still listed afterwards.

I am adding the same scenario to each screen's test class rather than one shared test, because each screen's list is checked differently. The regular screen can assert the full list before and after with shown(). The pending screen opens with an expected row count of 2 and then waits for 1 row. The historical screen is the awkward one. Other tests in that class may already have consumed the last row, so I cannot assume a fixed starting count. Instead I wait until the adapter exists and has children, record the count, and after submitting wait for one fewer row. I then check that row 0 is still "Demo Handset" and that "Standee" is gone from every remaining position. I use assertNotEquals for that, so the new import is needed.

In every version, before ticking it I assert that the second row is "Standee", so the test cannot silently accept the wrong asset. The production side of the screens still needs a look to make sure unticking actually clears the comment.